The generic factory entry point on ControlFactory is just called `create`. At call sites like the login views, settings panes and property palettes, that name says nothing about what comes back. It is easy to confuse with other factory helpers in the GUI code. We want the method renamed so the name says it builds a scene-graph node of the requested class, for example `createNode`. Every existing caller should move to the new name, and each view's layout should behave exactly as before.

Today every view builds its containers and controls through ControlFactory.create. That covers VBox, HBox, Icon, PLabel, TextFlow, PGridPane, PSeparator, PComboBox and PXButtonAnimated. The name is too generic to read well next to other factories. One of the touched files, PathEndPointCompo, will also gain a ComponentFactory import. I want the method on ControlFactory to say plainly that it produces a node.

I'm renaming rather than adding an overload or an alias. Keeping both names would leave the codebase split, and new code would keep using the vague one. So this is a mechanical rename of the call sites. In AbstractLoginView that means buildLayout, addLogo and addTitle. ConnectionErrorLoginView, AbstractVisualizationSettingsPane and PathEndPointCompo need the same treatment, plus the further callers across the project. Everything around each call stays as it is: alignment, spacing, margins, style classes, icon names and sizes. In AbstractVisualizationSettingsPane the explicit casts such as (VBox) and (PComboBox<String>) remain. That keeps the edit purely about the name.

The factory class itself changes too. I still need to check whether anything reaches the old method by reflection or string lookup, and whether its generic signature carries over unchanged. For tests, the build compiling with no remaining references to the old name is the main guard. A simple check would also help: createNode with a given class returns an instance of exactly that class. The login and settings layouts should still assemble with the same children in the same order.